The UC DAO accessor on the Room database is named `uCDao`, and its generated getter is `getUCDao()`. This awkward casing breaks the naming style of the other DAO properties and looks odd at every call site. It should become a conventional camel-case name. The Koin wiring must keep resolving the DAO.

Right now the Kotlin `AppDatabase` declares `abstract val uCDao: UCDao`. Kotlin exposes that to Java as `getUCDao()`. The Room implementation class overrides that getter and caches the instance in a volatile `_uCDao` field, using a double-checked lock on `this`. The Koin `roomModule` reads `get<AppDatabase>().uCDao`. The property name is the only cause of the odd casing. The other DAOs use names like `optionDao` and `tahsilDao`, so `ucDao` fits the existing style better than a longer name would.

Renaming the Kotlin property changes the getter to `getUcDao()`. The implementation class must override that exact name. For consistency I'll rename the backing field to `_ucDao`, and the lazy, synchronized creation of `UCDao_Impl` keeps working as before. The Koin module has to read `ucDao`. Any other references to `uCDao` across the project still need a search. A test should confirm that the database returns the same `UCDao` instance on repeated calls and that Koin resolves it.